The program detail screen's day-by-day schedule loading does not fit with the rest of the program detail code, which now runs on the standard Kotlin coroutine types. The observer needs a block it can launch to build the day list, and the adapter step must use the same coroutine body as the other program detail tasks. The schedule should load as before: adapter built on the main thread, errors shown as an error code.

Today `programDetailScheduleLoader` collects every day's items and then, on `Dispatchers.Main`, calls a `programAdapterCoroutine(activity, items)` helper. The adapter body itself lives in `ProgramAdapterCoroutine`, a `SuspendLambda` that is moving to `kotlin.coroutines` and `kotlinx.coroutines` types and to `Function2<Object, Object, Object>`. There is also nothing in this file that `ProgramDetailObserver` can launch as a `suspend (CoroutineScope) -> Unit`. The image loader, saver and view-model collector are getting the same treatment: a small class that takes the captured values plus an unused `Continuation` and forwards `invoke` to the existing suspend function. I'll follow that pattern so all the program detail entry points look alike, rather than inventing a different launch shape here.

Inside the main-dispatcher block I'll build `ProgramAdapterCoroutine(activity, items, null)` and invoke it with the current scope, keeping the adapter creation after all days are collected. The existing try/catch stays around everything, so any exception still leads to `showErrorCode(StringResources.err_event_cant_response)` and no adapter is built. Other users of the old helper probably need a look. A test should pin down that the adapter is set only once, on the main dispatcher, with the full list, and that a failure shows that error code.